When a new sale listing is registered, the form only insists on the property type and the estate name. A listing can go out with no building, no number, no area and no price. Editing a listing of the same category already demands those fields, so the two paths disagree and incomplete listings get published. A new listing should have the same required fields as an edit of its category: building, number, area, and the price that fits the category (总价 for a sale, 租金 for a rent). Submitting without them should show the same prompts the edit form shows.

Right now `SyForSaleRentDemandData.getDefault()` builds the blank demand for the register form. It marks only `Pt` and `Pn` as required. `Nh`, `Nr`, `Ar`, `Tp` and `Pr` are all created as optional. The form's required-field check follows those flags, so a new listing passes with just the type and the estate. An edit of the same category comes from the server with building, number, area and price required, which is why the two paths differ. The blank template, not the form, has to say what is required. Which price is required depends on the category: `Tp` (总价) for a sale and `Pr` (租金) for a rent.

I'll have `getDefault` take the demand category and derive `sale` as `demandCategory / 4 == 0`, so categories 0 to 3 count as sale and 4 upward as rent. That split is my reading of the category numbering and needs a check against the edit side. `Nh`, `Nr` and `Ar` become required for both kinds. `Tp` is required only for a sale and `Pr` only for a rent. I could hard-code extra checks in `FangYuanRegistActivity`, but that would make a second rule set that can drift from the edit path. Keeping the flags in the data lets the existing validation produce the prompts.

Every caller of `getDefault` has to pass a category. `FangYuanRegistActivity` already sets the category on its commit task before building the demand, so it can pass `commitTask.getDemandCategory()`. The draft test in `FollowTest` passes 0. Saving a draft probably doesn't validate required fields, but that needs a look. In the J8 test, submitting without an area should show "请输入建筑面积", and submitting again without a price should show "请输入总价" before the listing finishes. The duplicate-check test now has to fill area and total price. The required-fields test should use a rent template, `getDefault(4)`, and supply `Ar` and `Pr`, which pins down the rent branch.